When MyMoose dies, the "hugeexplosion" particle bursts are supposed to appear around it, but players probably never see them because the particles are only created in the world the code runs in. Every nearby client should see these death explosions, including on a dedicated server.

Right now the death routine picks random offsets from field_70146_Z and calls func_72869_a on field_70170_p for "hugeexplosion". That call only creates particles locally. When this code runs on the server, that means nothing reaches anyone's screen, so the moose dies without its effect. Instead of moving the effect to client-only logic, I'll use the world's server-side particle method, func_147487_a on WorldServer, which probably broadcasts the particle to nearby clients. I'll keep the same name and position offsets, with a count of 1, zero spread and zero speed, so each burst lands where it did before.

The instanceof WorldServer guard means a client-side pass now spawns nothing locally. Clients then depend on the server to send the effect, which avoids drawing it twice. A test should kill a moose on a dedicated server and confirm the explosions show up on a connected client, and check that single-player shows them only once.